The constant holding the Play Store web address in `openStore` is named `GOOGLE_STORE_SHORT`, but the value is the full web link, not a short form. The name should say what it holds, so readers don't misread how store links are handled.

Right now `openStore` keeps two prefixes. `GOOGLE_STORE` is the `market://details?id=` scheme. `GOOGLE_STORE_SHORT` is the full Play web details URL. That second constant is used as the default `url`. It is also what gets stripped from an incoming `storeId` that starts with "http", so a full Play web link is reduced to its id. If "http" still remains after stripping, the link is opened as given. The word "short" suggests a short link or a shortened form, which this is not. The comment right above already calls it "a full Play web link", so the name and the comment disagree. I'm renaming it to `GOOGLE_STORE_WEB`, which pairs clearly with the market-scheme `GOOGLE_STORE`.

This is purely a rename of a local final variable. The string value and all branching stay the same. The only places to update are its three uses in this method: the declaration, the `url` default and the `replace` call. Since it's method-local, nothing elsewhere refers to it. No behaviour changes, so existing tests covering web-link stripping and the http pass-through should pass untouched.